The protocol structs such as UserBaseInfoRsp extend and take parameters of codec classes whose names (f, d, e) say nothing about their role. This makes the wire code hard to read and maintain. The structs should refer to descriptively named base struct, input stream and output stream types instead.

Today UserBaseInfoRsp extends com.tormetra.a.a.f. Its writeTo takes an e and its readFrom takes a d. Each struct in the protocol packages follows the same pattern, and the names are unclear. I am moving the codec types to meaningful names in a codec package: a struct base class, an input stream and an output stream. The base keeps the _jce_double_precision_ field, the abstract writeTo and readFrom, and the byte-array helpers. Every struct then switches its extends clause and method parameter types. I am leaving the stream method names (a, b, c) alone for now. Renaming those would touch every field read and write and multiply the risk. This step changes types only.

Behaviour must not change. UserBaseInfoRsp still writes cmd at tag 0 and encrypted at tag 1. It still requires all three tags when reading. The other structs (EntryList, StockNote, ApplyIdResponse and others) already have the same treatment, and any remaining references to the old package still need a look. A test should round-trip UserBaseInfoRsp through toByteArray and readFromBytes and get identical field values back.